Across the detail screen, splash screen, alert dialog and page editor, visibility is set with bare numbers like 0 and 8. Readers have to remember what each number means, and some spots carry comments explaining them. Visibility calls should read as named Android visibility states so the code explains itself.

In PlayMusicClickListener.onClick, the intro and "not playing" indicators get setVisibility(8) and the playing indicator gets setVisibility(0). After that, the animation starts and playMusic runs. The numbers are the values of View.GONE and View.VISIBLE, but nothing says so. Elsewhere, ResumeMusicClickListener and StopMusicClickListener need comments just to decode them. I will replace each literal with View.GONE or View.VISIBLE. The values are the same, so behaviour should not change: the order of the indicator switch, the animation start, the playMusic call and the preference write all stay as they are.

This class already implements View.OnClickListener, so View is probably imported already. Files that don't import it yet, such as MusicStateRunnable and SwitchAnimRunnable, need android.view.View added. I should also search the other screens for any setVisibility(0), setVisibility(4) or setVisibility(8) I missed. No new test is needed for a constant-for-literal swap. At most, a check that tapping play still shows the playing indicator and hides the other two.